The banking job tests each open a transaction's explanation screen with the same four steps: find the row on the visible page, tap it, wait for the explanation activity, and wait until its save button is ready. Repeating this sequence makes the tests noisy and easy to get subtly wrong. Opening an explanation should be one shared test step that fails with a clear message when the screen never loads.

Right now BankingDeleteExplanationJobTest and BankingExplanationJobTest spell out the sequence by hand at every call site. They call pageTexts for the row, tapText on currentPage(overview)!!.requireView(), waitFor with ExplanationActivity::class.java, and then assertTrue(AppHost.idleUntil { button_save.hasOnClickListeners() }). That bare assertTrue fails with no hint of which row's explanation failed to load. I'll move the whole sequence into BankingSteps as openExplanation(overview, row), returning the ExplanationActivity. Waiting for a click listener on the save button is probably the signal that the form has finished loading, so it belongs inside the helper. I'll use check with a message that names the row, and look the button up as a plain View, since only hasOnClickListeners is needed.

The callers then drop their pageTexts and ExplanationActivity imports, and Button where it is no longer used. Tests that still check the button's text, such as "Approve", keep their own findViewById. Their behaviour should not change. The existing tests already cover the helper, so there is nothing new to assert.